The home page builder tests only check which rows appear, never what the Recent row holds. Nothing shows that the Recent row fills with items once the content backend answers, or that a Recent row loaded earlier stays on the page when the device later goes offline. The tests also share whatever Recent row an earlier test loaded, so results can depend on test order. I want the tests to start from no loaded Recent row, fetch real recent content from the local stub content server, and show that the row survives going offline.

The test class builds the home page with HomeBlockBuilder.createHomeBlock and reduces each row of the page's single block_list to a "ui name:title" string. The AOSP case asserts Apps, Input sources and Recent while online, then goes offline and asserts that the Recent row drops out because no recent row was ever loaded. No backend is running, so the Recent row online is an empty shell. The test says nothing about its contents, and nothing about what happens offline after a real load.

The offline outcome depends on state in RecentBlocks.INSTANCE, whose cachedBlock field probably holds the last loaded recent row. setUp already resets DeviceInfo's static instance so each test starts from a plain device. The recent cache gets no such reset, so once any test loads a Recent row, later tests can see it. My first change is to null cachedBlock through ReflectionHelpers in setUp, next to the DeviceInfo reset, so every test starts with no recent row loaded.

For the AOSP test I start ContentServer on port 0 with the stubs/server/content directory and point ApiClient at 127.0.0.1 with the server's port. The fetch is asynchronous and its result probably arrives on the main looper, so I poll: sleep 25 ms and idle the main Looper's shadow, up to 200 times, until the third row has items. That bounds the wait without tying the test to one delivery path. I stop the server in a finally block so a failed assertion cannot leave it running. Then I check the Apps title, the Recent title, and that the first recent item is "Movie Two". That is my expectation of what the stub data returns first, and it needs checking against the stub files.

I am dropping titles from the row summary and keeping only ui names, because the Recent row's content arrives after the page is built. I hold a reference to the returned block list and assert on its titles and items after the wait, instead of freezing a string snapshot. To do that I split the helper in two. page() asserts the single block_list and returns its rows, and a static rows(list) maps rows to ui names. The other tests switch over. The vendor prompt check becomes plain "block_network_connect" in place of the awkward ":null" suffix, and the long inline createHomeBlock call in the region test becomes page().

The second half of the AOSP test now pins the opposite of the old comment. After the online load I go offline, build the page again, and expect all three rows, with the Recent row still holding two items. I expect two from the stub data, and that needs checking too. This runs after server.stop(), so the row can only come from the cached block, not from a new fetch. The old "no recent row loaded, so it stays out" case is still worth keeping. Because setUp now clears the cache, the offline part of the other region test probably exercises it, since it still expects exactly three rows with no Recent row.

No production code changes here. The test relies on the existing caching in RecentBlocks and on ApiClient.init accepting a host and port, and I should confirm both. One risk is that the ApiClient singleton keeps the local server address for later tests. That seems harmless once the server is stopped, but a later test that expects a failed fetch should still be looked at. The test must also run from a working directory where the relative stubs/server/content path resolves.